The rendering panel code has several spots where a value is put into a throwaway local variable only to be passed along or assigned on the very next line. Examples are the rotation matrices for anaglyph and auto-rotation, the fps timing in fast mode, and the per-eye and per-polygon face colours. These extra names make the drawing paths longer and harder to scan without adding meaning. I'd like these places tidied so each value goes straight to where it's used. Rendering, colours, rotation and the fps printout must behave exactly as they do now.

Several methods in HyperStarPnl build a value into a one-use local and then hand it off on the next line. The anaglyph rotation setup fills myrotyL and myrotyR from qsin and qcos, which come from roundness, and then assigns them to anarot3L and anarot3R. The initial setup builds myroty with a 0.03 radian angle and assigns it to roty. The fast-mode fps counter creates a Date named dt only to call getTime on it. In the stereo paths, red and blue are picked with a ternary on renderCfg3.bUseLighting and passed to rend.setBothFaceColors. In the per-polygon loop, clr is taken from colorArray by poly.wIndex or poly.chunkIndex and passed the same way. None of these locals is read again, so the names are noise.

My fix is to fold each one into its use. The matrices become array-creation expressions assigned directly to the fields. The time becomes new Date().getTime(). The colour choices go inline as setBothFaceColors arguments. I'm leaving out wider changes, such as swapping Date for System.currentTimeMillis or caching the rotation matrices. Both are reasonable, but they go beyond a readability cleanup, and I'd rather keep this change purely mechanical.

Semantics should hold at each site. The old locals referenced freshly built arrays, so assigning a new array to anarot3L, anarot3R or roty gives each field the same distinct object as before. Java needs the explicit new double[][] form because a bare initializer is only legal in a declaration. Element order and signs must stay exactly as they are: the left matrix has qsin in the top-right and -qsin in the bottom-left, and the right matrix and roty are mirrored. Swapping one would reverse the eye separation or the spin direction. The ternaries keep their operands, so the lit and unlit colours stay as before. The colour arrays keep their static types, double[] for red1/red2 and blue1/blue2 and float[] for colorArray, so overload resolution on setBothFaceColors stays the same. In the fps block, the time is still read after the counter hits 100 and before the starttime check, so the first window still only records the start time.

I shouldn't need to touch anything outside these sites, since no signatures or fields change. I'll check that no later code in those methods still refers to myroty, red, blue, clr or dt, because a stale reference would fail to compile. I'll also make sure I'm not shadowing another local, and keep the surrounding comments next to the code they describe.

Testing this is mostly about confirming nothing changed. A unit check after the rotation setup could assert that anarot3L, anarot3R and roty hold the expected sine and cosine entries in the right positions. For the colour paths, a stub renderer could record which array reaches setBothFaceColors for lighting on and off, and for the wrandom and chunk colour modes. Visually, anaglyph and SpaceSpex output and the fast-mode fps line should look the same as today.